The click handler for bookmark rows still refers to the dialog held in the shared dialog state by its old field name, `dialog`. That state class now exposes the dialog as `adlg`, so this file no longer compiles. Jumping to a bookmark or editing it from the list must keep closing or passing the open dialog as before.

The shared dialog state kept in `BookmarkEntry.dialogState` (a `TrackTabDialog`) has had its fields renamed. The alert dialog is now `adlg`. The per-time check map is now `timeFlags`, and the photo loader is now `listener_`. The click listener still reads `dialogState.dialog` in two places. The first is the jump branch, which posts the track position and then dismisses the dialog if the state is non-null. The second is the edit branch, which hands the dialog to a `BookmarkAction` of type 3 before calling `BookmarkEditor.editBookmarkByName`. Both need to point at `adlg`. The other callers, such as `MultiTouchListener` and the new item-click handler, already use `adlg`.

I am only renaming, not adding a wrapper accessor. Every other reader goes straight to the field, so a rename keeps things uniform. Behaviour stays the same: the jump path keeps its null check on the state, and the edit path still dereferences `dialogState` without one. A test should confirm that tapping a row dismisses the open dialog, and that the editor still receives that same dialog instance.